The delete-note dialog listener's guard for a missing `notesListController` calls an opaquely named helper class whose meaning cannot be read. It should use the standard, readable Kotlin runtime check instead, in line with the other listeners and presenters, so maintainers can follow it.

In `DeleteNoteClickListener`, the click handler reads `notesListController` from the fragment. If it is null, it calls `d_2.b("notesListController")` and then `throw null`. The name `d_2` is unclear, and the `b` versus `a` overloads have no obvious meaning. Reading the call sites across the codebase, `b(String)` is the failure path for a property that was never initialised. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling that method under the same property-name message.

The sibling files are making the same substitution. That includes `Ref.IntRef` in the reminder listener and `checkNotNullExpressionValue` and `checkNotNullParameter` elsewhere, so this file should match them. I'm keeping the `throw null` after the call so the compiler still sees that path as terminating. Behaviour is meant to stay the same: a null controller on click should still throw and name `notesListController`. A test could show the delete dialog while the controller is unset, assert the uninitialised-property exception with that name, and confirm `deleteNote` is still reached once the controller is set.